Closing one view control pane currently disposes the background, orange and light gray colors that are shared by every pane. Any other open pane then draws with disposed colors and can fail. The shared colors need to stay valid until the application's display shuts down.

These colors are static fields, so every instance of FViewControlPane shares the same mBackColor, mOrange and mLightGray. The widgetDisposed handler frees them whenever any one pane is disposed. Any pane still open, or any pane created later, then paints with dead Color objects. The ownership is wrong: instances are disposing class-level resources. mGREEN and mRED come from getSystemColor, so they must not be disposed at all, and I leave them out.

A reference count of live panes would also work, but it is fiddly and would disposes and recreate colors as panes come and go. The colors live as long as the class does, which in practice is as long as the display. So I register a disposeExec on the FSwtApp display in a static initializer, and it frees the three colors when the display goes away. The static block need not come after the field initializers, because the Runnable reads the fields only when the display goes away. widgetDisposed stays as an empty method in case a listener still calls it. A test should dispose one pane, then paint a second one without error.